Scripted runs of the app can tap, type and go back, but they have no way to make a push notification arrive or be opened. So the notice flows (the red dot on the news tab, opening the notices list, the ask to log in) can't be played from a script. Scripts should accept a `push received|opened [TITLE]` command that behaves just as the push tests do, and the tests should drive pushes the same way. The logged-out test should also check that tapping the notices on the news tab asks for a login, not just opening a push.

Today PushJobsTest has a private `push(action, title)` helper. It builds an Intent with the given JPush action and sets the package to the app's. It always adds the alert extra "您有一条新通知", adds the content-title extra only when a title is given, and hands the Intent to `d.broadcast`. Every call site spells out the full action string, either `cn.jpush.android.intent.NOTIFICATION_RECEIVED` or `...NOTIFICATION_OPENED`. Because the helper is private to this test class, the script runner can't reach it. That is why scripts have no push command.

I'll move the helper into AppDriver and reduce the action to a boolean: opened or merely received. Those are the only two cases the tests use, so callers no longer carry JPush constant strings around, and the runner can map the word `opened` straight onto that flag. The title stays nullable, since a push without a title is a real case. In the runner the title is the optional third word, and it is null when missing. The test then drops the helper and the `Intent` import, and calls `d.push(false, "系统通知")` and `d.push(true, …)` instead. The intent it builds should stay exactly as it is now, with the same extras, so the receiver sees nothing new.

The logged-out test is a good place to widen coverage. An opened push with no title must leave MainActivity on top. An opened push with a title must bring up LoginActivity. After going back, tapping `main_tab_news` and then `noticeLinear` must also ask for the login. After signing in, opening a push must show NotificationActivity with `noData` reading "暂无通知", and another user's notice must not appear. The test name should say notices in general ask for the login, not just a push. I probably need to check that the news tab is reachable while logged out without an earlier prompt getting in the way.

The first test should pin down the rest. No red dot shows before a push, and a received push shows one. An opened push lands on NotificationActivity with the newest notice first. The sticky String event still needs removing in the teardown, because the red-dot event outlives the test. The runner's doc comment and its `play` switch need the new command, and after that the commands parsed from a script should match what the tests call.